The generated mapper factories, AssigneeUserMapperFactory among them, are written against types and annotations with unclear short names: they implement zf0.h_2, take their dependencies as zf0.t_2, and are marked with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). Nobody reading them can tell what contract a factory fulfils or what those markers mean. The factories should instead be expressed in Dagger's own factory, provider and metadata types, so the code reads like ordinary Dagger output and works with the rest of the Dagger-based wiring. Behaviour must not change.

AssigneeUserMapperFactory holds two providers, one for JsonParserUtils and one for MaintenanceAssetMapper. It stores them in public final fields through its constructor and a static create method, and the doc comment on create says nothing is resolved until get() is called. Everything is typed through zf0.t_2, and the class implements zf0.h_2<AssigneeUserMapper>. The three class annotations follow the usual pattern of Dagger's generated-code markers: a generated marker, an empty qualifier marker, and a scope marker that carries "javax.inject.Singleton". What they actually refer to is unclear from the names, and that is the whole problem.

I'm mapping them one for one onto dagger.internal. Factory replaces h_2, Provider replaces t_2, and DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton") replace the three markers. The scope string stays exactly as it is. I could wrap or alias the old types, but that keeps the unclear names alive. A straight type swap leaves the fields, the constructor, create() and the get() logic structurally untouched. Only the signatures change.

The same swap has to happen in every sibling factory: PhoneMapperFactory, AccountConfigMapperFactory, HospitalMapperFactory, LegalTextMapperFactory, PhoneNumberMapperFactory, HeaderImageMapperFactory, and probably more. Callers that construct these factories or pass providers into create() probably need a look, because they must now hand over dagger.internal.Provider instances rather than the old type. A build or test should check that the component still compiles and wires up. It should also confirm that each get() still builds a fresh mapper from the current provider values, and that calling create() does not trigger any provider's get().